Several image jobs misbehave. Correlation inverts the frame's own picture for good: even when the spot-radius prompt is cancelled, the image is left inverted. The swirl effect can produce a result that does not match the original's size, which fails as an incompatible-image error. When swirl or zoom hits that error, the user gets no message and the wait cursor may stay on. Pressing Iconic Start twice leaves an earlier run going that Pause and End can no longer reach. Each job should leave the frame as the user expects and report failures clearly.

In correlate the frame's image is inverted in place before Util.askInteger asks for the spot radius, and nothing inverts it back. If the prompt returns Integer.MIN_VALUE, the method returns with the picture already inverted. On a normal run the scores rely on the inverted values, but the user's own image stays changed. I will ask first, return early with nothing touched, then invert for the scoring loop and invert again before the Spot and Score frames open. I keep the in-place inversion rather than working on a copy because the scoring loop already reads from image. The test should set one pixel to 100, cancel, check that it is still 100, then run with radius 2 and check that the pixel is 100 again and its zero neighbour is still 0 afterwards.

In swirlEffect the crop end point is wid2 - wid3, where wid3 is (wid2 - wid) / 2. When wid2 - wid is odd, the integer halving makes wid2 - wid3 one more than wid3 + wid. The crop then probably comes out a pixel wider or taller than the original, and replaceBrighterPixels or the other combine step throws IncompatibleImageException. If I compute the end as wid3 + wid and hei3 + hei, the crop has exactly the original size for any parity.

The catch blocks in swirlEffect and zoomEffect only log. If the wait cursor was set earlier in the try, it probably stays on, and the user sees nothing happen. Each catch should restore imframe.IMFRAME_DEFAULT_CURSOR and call Util.warning with the same text as the log line, so the failure can be seen.

iconicStart creates a new Iconic and thread and overwrites the field. The earlier thread keeps running with no reference left for Pause or End. Calling iconicEnd first stops it. I still need to check that iconicEnd copes with a null iconic on the first Start and really stops the thread. Separately, the defect extrapolation in Raw uses p.x > 2 and p.y > 2, which skips the valid neighbour at index 0 when the defect is at index 2. That is being corrected to >= 2 in the same pass.